Several Robolectric test classes for the psychological-counselling screens each carry their own copies of the same small helpers. One advances the main looper by a frame. Another walks up from a view to the parent that actually takes a tap. A third opens a workbench screen by tapping a tile on the counsellor's Me tab, and a fourth caches the dictionary as the main screen does at startup. The duplicates drift, and they bury what each test is about. Each test should reach one shared version of these steps, and the tests should behave exactly as they do today.

In the appointment test, a private frame() idles the main looper for 100 ms, and a private clickable() climbs parents until it finds one with click listeners. To open the screen, the test taps the "咨询时间" tile through UserFragmentTest.tapStarts and PsychologyConsultantInfoDetailActivityTest.tile on openMe(). The consultant order detail test and the visitor order detail test repeat the same frame() and clickable() bodies. Both also build a MainTablePresent with a do-nothing IMainTableActivity proxy to call fetchTagInfo. None of this differs between classes, so the copies are pure duplication.

The frame step belongs with TestApp, which already has settle() and launch(). I'll call TestApp.frame() from these tests, and it needs a look to confirm TestApp provides it. PsychologyConsultantInfoDetailActivityTest.tile already contains the parent walk, so I pull that into a public clickable() there and let tile() use it. Next to it I add openFromWorkbench(label), which wraps tapStarts(tile(openMe(), label)). The appointment test, the order list test and openProfile then each open their screen in one line. The dictionary caching goes into a public static cacheDictionary() on VisitorOrderInfoDetailActivityTest. The consultant test calls it too. Because the method is static, the proxy's class loader has to come from IMainTableActivity.class rather than getClass(). Keeping these helpers beside the tests that own them avoids a new utility file.

Nothing should change in behaviour. The 100 ms idle and the parent walk stay the same. The 1100 ms idle in the reserve step stays inline, because it is a different wait. Afterwards I should remove the unused imports (Looper, View, Duration, shadowOf, and the presenter and proxy imports where they are no longer needed). The check is that the existing assertions still pass unchanged, including that 09:00 is offered after saving and that order T9105 opens the detail screen.